Every procedure that sends one of the mod's custom particles from the server forces the registered particle type through an explicit SimpleParticleType cast before handing it to the level. That cast assumes every mod particle will always be a simple, option-less particle. If one is ever registered as another kind of particle type, the mistake surfaces only as a crash during play. The casts also clutter every call. The spawn calls should take the registered particle directly, so that a mismatch is caught when the code compiles. Particle counts, offsets and spreads must stay as they are.

The puzzle block's update tick sends blood drop particles several times from server-side code. It sends them once every tick two blocks above the block. It sends them again over the centre and over each of the four neighbours four blocks away when they toggle between PUZZLE_BLOCK_OFF and RITUAL_BLOOD_ALTAR_5. Each call guards on world being a ServerLevel and calls m_8767_. It passes the result of WrdModParticleTypes.BLOOD_DROP_PARTICLE.get() wrapped in a (SimpleParticleType) cast, followed by position, count, spread and speed.

The cast is what bothers me. As far as I can tell, m_8767_ only needs particle options, not specifically a SimpleParticleType. So the cast adds nothing when the registered object already fits, and it is a hidden runtime failure when it does not. A downcast like this compiles no matter what the registry entry's declared type is, so the compiler never gets to object. If a particle is later given its own options type, every one of these calls would throw a ClassCastException on the server tick instead of failing the build. Calling get() on the registry entry and passing the value straight through lets the declared type do the checking. I probably need to confirm in WrdModParticleTypes that each entry's declared type is usable as particle options, since the calls will now depend on that directly.

I could also keep the casts and add a matching cast or helper in each procedure. That is just a different spelling of the same unchecked assumption. I could also try to change how the particles are registered. That is a larger change than the problem needs. Dropping the cast everywhere is the smallest edit that moves the check to compile time. Once no call mentions SimpleParticleType, the import of net.minecraft.core.particles.SimpleParticleType goes unused and should be removed. The Block import in this procedure also looks unused from what I can find. I should double-check that before removing it so nothing breaks the build.

The same pattern appears in many other procedures, not just the puzzle block. They include the final boss phase 4 tick, the crimson resurrector and cursed cultist deaths, the corrupted great wand, the wall blood gusher and the necromancer stage 3 tick. They use blood, blood drop, bone, dust, pink magic, corrupted dust, falling rocks and dust cloud particles, so all of them should be updated together. Leaving some casts behind would keep the runtime failure possible in those places. Each file also loses its now-unused import. Some calls mix in vanilla ParticleTypes, and those never had the cast, so they stay as they are.

Nothing else in these calls should move. The arguments after the particle stay the same. These include the blood drop bursts of 20 with 0.2 spread, the 200-particle bursts with spread 1, 0.2, 1, and the positions offset by 4 on x or z. The cursed cultist's explicit (int) 120 count stays too. The ServerLevel guard stays, so nothing is sent on the client. The toggle logic stays untouched, including the order in which the centre is replaced before its neighbours are checked.

To check the work, the project must compile with no remaining SimpleParticleType references in these procedures. A run in a world should then show the same particles in the same places. That means the constant drip above the puzzle block and the bursts on the centre and each neighbour when they toggle. It also means the particle effects on boss ticks, deaths and wand use, with no server exception logged. A useful guard is a search for the cast pattern across all procedures, including files I have not touched yet, so none is missed.